Activity request and result codes are bare integers. The download screens use 36 and 37 and the exam-type selector uses 17 and 18. They are spread across callers and callees, so a caller and a callee can quietly drift apart. The wanted outcome is for every screen to use the same shared, named codes.

Right now DownLoadVideoActivity launches DownLoadMangerActivity with request code 36. Its onActivityResult switches on the result code, not the request code, and calls playerStart() when the result is 37. DownLoadMangerActivity returns 37 through setResult from its back button, from onKeyDown, and from one other back path. So the pairing between the two screens exists only as matching magic numbers in separate files. ClassCenterVideoPlayActivity with DownMangerVideoPlayActivity follows the same pattern, and MainSplanActivity with ExamTypeSelect uses 17 and 18.

I'll replace each literal with a named value from the common Constant class. The launch uses INTENT_TO_DOWNLOADMANGER and the back/result path uses INTENT_TO_DOWNLOADMANGER_BACK. The select-type pair gets matching constants. I'm naming the values rather than refactoring to dispatch on requestCode, because that would change behaviour. The "match result code only" semantics stay as they are, and the comments get updated to the new names. The numeric values must stay 36/37/17/18 so nothing changes at runtime. Files that don't yet import Constant need the import. A test should confirm that returning from the manager still resumes playback and that returning from exam-type selection still reloads the left menu.